The shape collection classes are cluttered with explicit casts around every call to the `sprwqB.spr___24(obj, SomeType.class)` lookup helper. This is true of the button shapes collection and its siblings: arcs, check boxes, spinners, comments, page breaks and charts. The casts repeat the type already passed as the class argument, trigger redundant-cast warnings and make the code harder to read. Please remove that noise without changing any behaviour.

In `ButtonShapeCollection`, three places call `sprwqB.spr___24` and then cast its result to the exact class they passed in. The constructor casts to `XlsWorksheetBase` and then null-checks the result. `get(int)` casts to `IButtonShape`. The copy method casts to `sprWga` and then reads `spr___10`. If the helper is declared generically, taking a `Class<T>` and returning `T`, each of these casts is pure duplication. I need to confirm that signature before touching anything, because with an `Object` return type, dropping the casts would stop the code compiling. This is especially true at `addCopy`, where a field is read straight off the result.

I prefer dropping the casts everywhere the helper is used over keeping them for explicitness. The class literal already states the type, so a second copy of it can only drift out of step with the first. The null path does not change, since casting null yields null. The constructor therefore still throws `IllegalArgumentException` when the parent is not a worksheet. The same cleanup applies to the other collections and page setup classes. Where `(int)` casts wrap values that are probably already ints, they can go too. Nothing new needs a test, so a clean build is the check. Existing coverage of `get(int)`, `addCopy` and the constructors should keep passing.